The map screen has to keep compiling and behaving the same now that the transit path model has been renamed. That model now exposes start and end times instead of departure and arrival times. The map-args destination also takes a new trailing parameter. The route banner must still show the correct time interval, and opening the overview from a place info must still work.

MapFragment builds its banner text from path.getDepartureTime() and path.getArrivalTime(). It wraps each in a Date and passes both to DateFormatUtils.formatTimeInterval. This happens in two places: the route-named branch, which appends the interval in parentheses after route.getName(), and the "current trip" branch. Those getters are being replaced on the path type by getStartTime() and getEndTime(), so I swap to the new names in both places. The formatting and the argument order stay as they are. I'm assuming the new getters return the same epoch-millisecond values the Date constructor expects. That still needs a check against the model.

MainRoutes.MapArgs is also gaining one more constructor argument at the end. The overview navigation call currently passes info and name last. It now needs one extra trailing null so nothing changes in what it does. Other callers of MapArgs probably need the same update. RouteOverlay is already moving from getTrip() to getRouteLine(). A test should check that the banner interval still matches the path's start and end times.